Every model class that implements the property getter/setter interface carries its own copy of the same eight typed readers: getInt, getLong, getFloat, getDouble, getBoolean, the two getString forms, and getDate. Each copy just forwards to MXPropertyUtil. This applies to the constraint, resource, reservation and activity classes. The duplication makes each class noisy and lets the copies drift apart. The typed reads should behave the same everywhere without each class having to repeat them.

In MXConstraint, each typed reader is a one-line forward to MXPropertyUtil, such as getInt(prop) calling MXPropertyUtil.getInt(this, prop). The same eight methods are copied verbatim into MXResource, Resource, Reservation and Activity. The interface IMXPropertyGetterSetter only declares them abstractly, which is why every implementer has to repeat the bodies. A shared abstract base class isn't an option, because these classes already extend unrelated parents: IlvGeneralConstraint, IlvGeneralResource and JSONObject. So I'm turning the interface methods into default methods that call MXPropertyUtil, and deleting the per-class copies.

In MXConstraint this leaves only the activity accessors. The java.util.Date import is no longer used, so it goes. Resource and Reservation also drop their now-unused Date and MXPropertyUtil imports, and MXResource drops its Date import. MXPropertyUtil's helpers need to keep accepting the interface type so that passing `this` from a default method compiles. Any class that ever needs different conversion can still override a default. Tests should confirm that typed reads on a constraint return the same values as before, including getString with a default value and getDate.